The /vanish command is broken in two ways. Running it with no arguments errors out instead of showing help. "/vanish on" never grants the vanish state: a player without the "Vanish" node is told they are "already Vanish", and one who has it is told they are now vanished. Turning vanish on should actually make the player vanished, and bare /vanish should print help.

In VanishCMD, after the vanish_perm check, the code reads args[0] right away. A bare /vanish therefore throws an out-of-bounds error instead of reaching help(p). I will treat an empty args array the same as "help". The "on" branch has its condition inverted. It tests PermissionsEx.getUser(p).has("Vanish") and on success only sends "You are now Vanish". It never grants anything, and a player who is not vanished gets "already Vanish". The fix negates the check and calls addPermission("Vanish") before sending the success message. "gm" needs the plain "Vanish" node, and the comment describes it as the node "off" removes through PermissionsEx. Granting it in "on" completes that pair, so I will correct the comment to match.

The hiding from other players and the later "gm" steps probably depend on that node too, which the test should cover. The moderation test should stop pre-granting "perm Val Vanish". "Val /vanish on" by itself must then produce "You are now Vanish", make Xen hide Val, and let "/vanish gm" work afterwards. It is also worth checking that "off" still removes the node.